The sound calls in the broadsword block procedure pass volume and pitch as doubles cast to float, like (float) 1 and (float) 0.8. This is noisy and hard to read. The same calls should take plain float literals, and behaviour should stay exactly as it is.

Right now, when the block triggers, one of two calls plays item.shield.block: m_5594_ or m_7785_. Which one runs depends on m_5776_, and both use SoundSource.NEUTRAL at volume 1 and pitch 0.8. Each call writes those numbers as (float) 1 and (float) 0.8, which are int and double literals narrowed by a cast. Writing 1f and 0.8f gives the same float values, because the cast of 0.8 rounds to the nearest float and so does the literal 0.8f. Nothing changes at runtime, and the code reads more clearly.

I'm doing the same cleanup in the dagger's sweep sound and dropping a redundant particle-type cast in a related procedure, so these files stay consistent. I'm not adding helpers or constants, because this is only literal cleanup. There is no behaviour to test. A build is enough, and a quick in-game check that the block still plays at the same pitch would confirm it.